The custom views read their XML attributes by hard-coded positions in their styleable arrays. RevelButton does this for its font, background colours, corner radius and border, and other views do the same. These positions depend on how the attributes are ordered in the declare-styleable, so any reordering, or any added attribute, quietly makes a view read the wrong value. Attribute lookups should be tied to the attribute itself, so styling stays correct whatever the declaration order.

Today RevelButton.init passes index 0 to FontUtils.setCustomFont for the font. It then reads indices 1 through 5 from the RevelButton TypedArray for the active colour, inactive colour, corner radius, border width and border colour. A comment records that mapping. Nothing checks it against the declare-styleable. If the order there changes, a colour might be read as a dimension or the other way round, with no build error. The comment would also be wrong.

The fix is to use the generated constants that aapt produces for each attribute: R.styleable.RevelButton_font, RevelButton_bgColorActive, RevelButton_bgColorInactive, RevelButton_cornerRadius, RevelButton_borderWidth and RevelButton_borderColor. That keeps the lookups correct by construction. I could instead add another comment or assert on the order, but that still leaves two places that must agree. The defaults and the Revel_Button default style stay as they are. Once the indices are named, the positional part of the comment is no longer needed. I keep only the notes that the font is read earlier and that dimensions become whole pixels.

The same pattern is in RevelEditText and RevelAutoCompleteTextView, for font and hintFont, and in RevelTextView, RevelSwitch, TrackGridView and CustomFastScrollView. CustomFastScrollView reads indices out of order, which makes the mistake easy to make. I apply the same replacement in all of them, and any stale index comments there go too. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value. That test then holds if the attributes are declared in a different order.